The Robolectric job tests are tagged with internal job numbers such as J31, J39–J42, J36, J46, J3 and J48. The tags appear as prefixes on the test method names (for example j31_…, j4_j48_…) and inside the class and method KDoc. Outside whatever list defines them, these codes mean nothing. They make the test names longer and harder to read, and they will go stale as soon as the numbering changes. The tests should be named and documented only by the behaviour they check, so that a reader of a test report understands each one without a lookup table.

In HomeJobsTest the class KDoc says it covers "the home jobs J31, J39–J42". Every test method carries a matching prefix: j31_dashboardShowsCreditsRequestsRatingAndWeek, j31_backFromATabReturnsToTheRequestsTab, j39_statisticsAndPagedReviewsStopAtEmptyPage, j40_rankingFromTheProfileMarksOwnEntry, j41_ratingsShowTheCustomersRateFactors and j42_motivationsAndPunishments. The same convention runs through ProfileJobsTest, MoreJobsTest, LoginJobsTest and ActiveRequestJobsTest. Some names even stack two codes, like j4_j48_ and j27_j28_. The descriptive part after the prefix already says what each test checks. The prefix only points to an outside list, and without that list it is noise.

I'm dropping the prefixes and keeping the descriptive remainder as the method name. I considered replacing the prefixes with something more readable, such as grouping words or @DisplayName-style annotations, but the remainders are already unique within each class. The plain camelCase names are enough. The KDoc comments get the same cleanup. In HomeJobsTest it becomes "The home jobs from HomeActivity's tabs and More menu, against the stub server's data." In the longer comments, like LoginJobsTest's class doc and its 406 flow doc, each code is replaced by the words for the job it stood for, such as "the phone check" or "the first login's how-to-use". That way cross-references between classes still read sensibly, for instance that the first-run how-to-use lives in LoginJobsTest.

Renaming test methods changes no behaviour: the bodies, the @Config qualifiers and the rules stay as they are. There are a few edge cases to check. Several LoginJobsTest names collapse from j3_/j4_ variants, and they must still be distinct. Nothing should refer to the old names by string, such as a CI filter, a test suite list or a doc. That needs a search across the project. Since more files change than I'm editing here by hand, I'll also grep for remaining "J<number>" mentions in comments.

No new test is needed. Running the suite should show the same tests passing under the new names, with the same count per class. That confirms no method was dropped or accidentally merged in the rename.